After a user cancels their account, the app hands out a fresh tourist session, but that tourist still reads as logged in. The settings screen shows the account rows (such as cancellation) to someone who has no account. The wallet tab treats them like a signed-in user when it lists tasks. Only a WeChat login should count as logged in. A tourist session, whether from the first launch, a logout or a cancellation, should behave as not logged in everywhere the app checks this. The cancellation flow should end with the user looking like a tourist again.

At the moment `LoginUtil.login` saves the login info and then writes `is_login` true for every session it stores, and `isLogin()` simply reads that flag. A tourist login goes through the same path. So once any login has happened, including the tourist one issued after a cancellation, `isLogin()` keeps answering true. That is why the account rows can show for the replacement tourist, and probably why other screens that branch on `isLogin()` act as if a WeChat account were present.

I will tie "logged in" to the WeChat binding rather than to having a session. `login` will reset `bind_wx` to 0 for every new session, and `isLogin()` becomes `bind_wx == 1`. The WeChat login callers then store `bind_wx` 1 after calling `login`. One alternative is to clear `is_login` on logout and cancellation. That is fragile, because the very next tourist login would set it again. The flag has to follow the kind of session, not the last action taken. Resetting inside `login` covers the first launch, logout and cancellation through one path.

Some other things still need a look. Each WeChat login path has to store `bind_wx` 1 after `login`, or real users will read as tourists. WXEntryActivity is the likely place, but I need to find every caller. An install that has only `is_login` stored and no `bind_wx` will now read as not logged in. That seems acceptable, but I should confirm how `bind_wx` is written from server responses elsewhere. I also need to check that the class comment matches the new rule.

The test should pin this down in the cancellation scenario. I will keep the `MainActivity` returned by `Sandbox.startMain()`. After the new tourist token is confirmed, a fresh `RewardSettingActivity` must show `llUnregister` as GONE. Then I switch to tab 1 and fetch the `WalletFragment` from `getTabFragments()`. I wait until the `rvTask` adapter exists and its data is non-empty, and check that no `TaskCenterData.PointDailyTask` in it has type 2, the WeChat task the wallet holds back for a tourist. The waits matter because the task list loads asynchronously. Asserting on an empty list would pass without testing anything.